The factory and members injector for the data-access repository are still typed against DataAccessRepository. The class they build and inject is now DebitCardBlockAndReissueRepository. Both need to produce and inject that repository so the dependency graph compiles and hands out the right type.

Right now DataAccessFactory.newInstance() constructs a DataAccessRepository, and get() builds one and runs the DataTransferOperationMembersInjector static calls on it. DataAccessInjector.injectFields takes that type too, and injectMembers casts its Object argument to it. The repository these bindings serve is DebitCardBlockAndReissueRepository. That means the factory's return type, the local variable in get(), the injectFields parameter and the cast in injectMembers all point at the wrong class.

I could add a new factory and injector alongside these. Renaming the type in place is smaller and keeps the existing provider wiring, so I'll do that. The injection calls and their provider casts (DispatcherProvider, NorrebexHeaderHandler and so on) stay untouched. That only works if DebitCardBlockAndReissueRepository probably still satisfies whatever parameter type those injector methods expect, which I still need to check. Anything else that references DataAccessRepository through these classes also needs a look. A test should confirm that get() returns a DebitCardBlockAndReissueRepository with its fields injected, and that injectMembers accepts one without a ClassCastException.